When I optimise a route, the start and finish addresses I type into the dialog come out mangled. Line 1 and line 2 run together with no space between them, and the postcode I enter is dropped. So "4 Vicar Lane" plus "Leeds" becomes "4 Vicar LaneLeeds". Each address should be sent as line 1, line 2 and postcode, separated by commas, so the directions lookup can resolve it.

In the Done handler of OptimiseRouteDialog, startAddress and finishAddress are built by concatenating the two address-line EditTexts directly. There is no separator, so words on either side of the join fuse together. The startJobPostcodeEditText and endJobPostcodeEditText fields are never read at all. That is why directions requests get an address that is both run together and incomplete. I'll build each address from line 1, then append ", " plus line 2 only if it is non-empty, then ", " plus the postcode only if it is non-empty. A plain join of all three would leave stray ", , " or a trailing comma whenever a field is blank, and users often fill in only line 1. Line 1 itself stays unconditional. The handler still runs on every Done press, and I'm not changing what happens when both addresses are empty.

A test should fill the start address with "4 Vicar Lane", "Leeds" and "LS1 6BA" and check that the posted origin is exactly "4 Vicar Lane, Leeds, LS1 6BA". For the finish address, it should fill only line 1 and check that the destination comes through unchanged, with no added commas.